The settings screens have no way to sync on demand and give no sign that a sync is underway. I want a sync section in settings. While a sync runs, it should show a progress bar with a line giving the percent done and how many files are done out of the total. When no sync runs, it should show a "sync now" button. If the user has chosen Wi‑Fi‑only syncing and there is no Wi‑Fi, the button should be disabled and a short note should explain why. Without this, users can only wait for a background sync and cannot tell whether one is in progress.

This file already holds the scaffold for the settings pages and a few small pieces the playback page shows: the section label, the last sync's text, the stream quality's label and the crossfade counter. The view model behind these pages, ChangeDispatcher, can only post transforms of Prefs. It receives a SyncManager, which the DI comment describes as the sync engine's status, but it has nothing that starts a sync. So the UI has no call to wire a button to. SettingsState already carries what the section needs: `sync` (with step, bytesDone, bytesTotal, filesDone and filesTotal), `wifi`, and `prefs` with `syncWifiOnly`.

I will write SyncSection as a restartable composable in the same style as its neighbours. It compares the state by instance (4 or 2) and the dispatcher with `changed` (32 or 16), and it skips when neither has changed. The restart block has to re-invoke it with the same arguments and the caller's flags, so I need a small Function2 holder for it. The outer node is a full-width column with theme horizontal padding, 24 on top and 8 between children. Inside it I branch on `step != Unit2.Idle`, using a replace group with its own key on each side so the two layouts never share slots.

For the running branch, progress is bytesDone/bytesTotal clamped to [0, 1]. An over-count therefore shows a full bar rather than more than 100 percent. When bytesTotal is 0 or less I use null instead of dividing, and the bar runs with no part done. That needs a LinearProgress in StateViews that accepts a nullable Float. The percent text treats null as 0. The column is at least 56 tall and carries a semantics block that captures nothing, so I remember it once. The child column's node has to close before its replace group does, and the end calls must stay balanced.

For the idle branch, the button's callback is a function reference to `ChangeDispatcher.syncNow`. I remember it and rebuild it only when the dispatcher's dirty bits say it changed. The button is enabled as `!syncWifiOnly || wifi`, and the notice shows under exactly the opposite condition. The notice sits in its own replace group, with an empty group on the other side, so the group structure stays stable when connectivity flips.

Other files need to change too. ChangeDispatcher gains a fourth constructor parameter, a CoreService, and a `syncNow()` that calls its `requestSync()`. I am adding a separate trigger rather than reusing the SyncManager parameter, since that one probably only feeds status. The Koin factory in UiModule then needs a fourth `get()`. ProgressStrings needs the percent format, the sync-now label, the unavailable reason and the progress format. The progress format lives in the profile settings' resource files, both default and ru, rather than the first commit's tables.

A test should drive the section with a real dispatcher from the container while no sync is running. It should click the button and assert that exactly one sync was requested, using a queue-only WorkManager so nothing actually runs. It would also be worth pinning the clamp and null cases for progress, and checking that the button is disabled and the notice present when Wi‑Fi‑only is set without Wi‑Fi.